The authorization value objects in com.ixbevia.IE.authorization.vos still import the enum code values from the IE package. These objects are shared between the IE and MT authorization cases, so the enum types they use should come from the MT EnumTypes. Otherwise the two cases end up holding mismatched enum classes.

This value object imports six nested types from com.ixbevia.IE.authorization.codeValues.EnumTypes: EnumBIClaimtype, EnumBenefitTypeCode, EnumCurrentEligibilityInd, EnumIssuanceMethodCode, EnumProgramCode and EnumTypeOfAssistanceCode. The sibling value objects in the same vos package are moving to com.peltelix.MT.authorization.codeValues.EnumTypes. The new shared EDGRecertification already uses the MT EnumTypes. If this class keeps the IE imports, the package ends up mixing two families of enum classes that happen to share simple names, and assigning between objects would stop compiling. I'm changing only the import lines and leaving the class's own package as it is. The simple names stay the same, so the field declarations shouldn't need to change.

The MT EnumTypes probably needs to define every one of these six nested types, including the less common EnumBIClaimtype and EnumIssuanceMethodCode, with the same constants this class refers to (likely a NULL default). I still need to check that. The other files in the package have to move too, or the types won't line up. A test should build the package and round-trip one instance through serialization, for example with Utilities.getCopy, to confirm the enum fields survive.